The shop order code passes raw numeric resource IDs (for example 2131231754 to Tip.show, and similar literals for layouts and drawables) instead of named resources. Those numbers are unreadable and break silently once resources are regenerated. The offline warnings and other resource lookups should refer to resources by name, with behaviour staying the same.

In ShopOrderMsgEdtLogic, three offline paths call Tip.show(activity, 2131231754). One runs when there is no local address. One is in the dialog's onOk when NetUtil.isConnected is false. The third is the else branch after the phone-number check. A literal like this is tied to one particular resource table. If strings are added or reordered, it can point at the wrong text or at nothing at all. The code probably means the "network unavailable" message, so I will use R.string.network_unavailable. That needs an import of com.obrabex.apps.guimiquan.R. I still need to check that the resource exists under that name and that its text matches what users see now.

I prefer the R references to keeping the numbers or wrapping them in local constants, because only R stays in sync with the generated table. The same cleanup applies in ShopOrderDetailActivity. There the layout literal becomes R.layout.shop_order_detail_activity, and the pay icons become R.drawable.shop_pay_type_checked and shop_pay_type_unchecked. A test should check that each offline path shows the expected string and that the checked and unchecked icons still match payType.